In the re-edit presenter for raw-voice content editing, the private helpers and the draft field have names that don't match what they do. The method called createDefaultCover restores paths from the draft. The one called clearCache sets the background-music cover. The field videoDraft3 holds the draft being re-edited. Anyone reading the restore sequence is misled about what happens and in what order. The names should describe the real behaviour, and they should match the sibling re-edit presenters. Behaviour, patch-redirect ids and call order must stay exactly as they are.

The presenter reads KEY_VIDEO_DRAFT from the intent into videoDraft3. If that draft and its videoEditRawInfo are both non-null, it calls three private methods in order: createDefaultCover, restoreMusicFiles, clearCache. The first restores mixVideoFile from rawDraft.mixVideoPath, and sets videoCoverFile from publishDraftBean.videoCoverPath when that path is non-empty. Its doc comment says it restores the raw-voice path, mixVideoFile and videoCoverFile. The third is documented as setting the background-music cover. So two of the three names say the opposite of the code, and "videoDraft3" only hints that it is a draft.

I'm renaming rather than restructuring. The inline comment says paths must be restored before restoreMusicFiles so that checkDuration sees mixVideoFile and bgmFile. That ordering has to stay, which rules out merging or reordering the methods. I'll use restoreDraftPaths and restoreMusicCover, and rename the field to reEditDraft. The bgm re-edit presenter gets the same names, so both classes read the same way.

The PatchProxy calls carry numeric ids, 2226 and 2227 here. They don't depend on the method names, so I keep them unchanged. The methods are private, so no callers outside the class break. I still need to check that the parent ContentEditWithRawVoicePresenter has no method with the new names. It has its own private createDefaultCover that builds the EditRawDraftBean, and I plan to rename that to buildRawDraft so the confusing name disappears there too. The null checks on reEditDraft and publishDraftBean stay the same, so a missing cover path still leaves videoCoverFile untouched.

Tests only need to pin down unchanged behaviour. With a draft that has a mix path and a cover path, mixVideoFile and videoCoverFile should be set before restoreMusicFiles runs. With no videoEditRawInfo, nothing should be restored. With an empty cover path, videoCoverFile should keep its previous value.